Opening a circle's detail page is unreliable. The circle-detail and post-list requests start as soon as the page is created, before it is even attached, so a fast reply can arrive before the page's views and lists exist and then crashes or gets lost. The page should always show the circle's info and its posts once the replies come in. The tab switch, search, post dialog and re-showing the page should keep working once the circle has loaded.

Right now `newInstance` puts only `circleid` and `isOwner` into the arguments. It builds a `CircleManagerPresenter` and immediately calls `getCircleDetail(circleid, userid)` and `getAllInvitation(circleid, userid)`. So both network calls are in flight before the fragment is attached and before its views, `manager`, `myadapter01` and `myadapter02` are created. Whether a reply lands safely depends on timing. The comment already warns that `circleBean` stays null until the type 0 result arrives. The same race exists in the organization fragments, where `onSuccess` and `onUserSearchSuccess` call `activity.startReflsh(false)` before the `adapter != null` check. There I move the refresh call inside the check so an early reply doesn't touch an unset activity.

Null-guarding every callback here too would be possible, but the simpler fix is to not issue the requests until the views exist. I store `userid` in the arguments. In `newInstance` I still construct the presenter, which probably registers itself on the fragment as `presenter`; that needs a look. I then issue both requests from `getArguments()` at the end of the setup method that creates the manager and adapters, so any reply finds them ready. The userid still matters only for these two first requests; later ones take the id from SecondActivity's user. The dependency of the tab switch, search, post dialog and `onHiddenChanged` on `circleBean` remains, so the comment moves with the calls. A test should open a circle detail and confirm its info and posts show. It should also confirm that the tab switch works after loading.